The metronome code still uses names left over from a tuner. The engine copy that drives beats is called tunerEngine, the timer task is TunerTask, and the start routine mentions a permission it does not handle. This misleads readers. The names should describe metronome behaviour, and nothing else should change.

MainActivity keeps primaryEngine as the template and a working copy named tunerEngine. resetTuner resets that copy's offset, beat count and elapsed time to zero and its tempo to 20, clears its beats, then swaps in primaryEngine.copy(). The timer schedules a TunerTask every 8 ms after a 1000 ms delay. startTunerAfterPermission answers the "startMetronome" call. None of this is about tuning, so I am renaming throughout: activeEngine, replaceEngine, BeatTask and startMetronome. I considered keeping the field name and only adding comments, but the name is reached from other classes, so fixing it at the source is cleaner.

In BeatMessage, the field and constructor parameter become beatTask. The "bar" value now reads beatTask.activity.activeEngine.getBeatIndex()/4 + 1, with the same arithmetic as before. The test that asserts the engine is not playing has to use activeEngine. The "resumeTuner" case keeps its name because the Flutter side calls it. I still need to check the other references in MainActivity. Behaviour must stay the same, so the existing tests passing with only the field name changed is what I need to see.